When a linked service's sign-in has expired, opening that service's lists screen does not ask the user to log in again, as a section already does. The lists screen should answer an expired sign-in with the same relogin prompt, so the user can reconnect the account.

Today ServiceListFragment asks flap.fetchLists for one page of the service's lists. On success it posts show(result) to the main thread, whatever the result is. When the account has expired, the server answers with a relogin action and an error message. SectionListResult has no field to carry that action, so the fragment just renders whatever items came back. The user sees nothing useful and gets no way to reconnect. So I add an action field to SectionListResult. In the success callback, a result whose action is "relogin" goes to ServiceDialogs.promptRelogin with the service id and result.errormessage, the same prompt a section uses. Every other result still goes to show().

The branch runs inside the posted Runnable. The fragment may be detached by then, so I reach the activity through baseActivity?.let and the prompt is skipped when there is none. The onError path stays the same. A test should mark the user's mastodon account as expired and open ServiceListActivity. It should then wait for a fragment tagged "relogin" and check that its dialog text mentions "expired".